The desktop client can't create an account or sign in, because the account manager offers no operations at all. Users need to register with a nickname and password, sign in later with that password, change it, or delete the account.

Right now `AccountManager` is an empty interface. `AccountManagerImpl` takes a `DatabaseConfig`, a `CryptoComponent` and an `IdentityManager` but does nothing with them. `StartupViewModel` receives the manager but has nothing to call, so there is no path from first launch to a running database. I'm giving the interface the full account lifecycle. `accountExists` lets the UI choose between registration and sign-in. `createAccount`, `signIn`, `changePassword` and `deleteAccount` change state. `hasDatabaseKey` and `getDatabaseKey` expose the key once it is known, and `getDatabaseKey` returns null rather than throwing before then.

A wrong password surfaces as a checked `DecryptionException`, so the view model can show a retry message instead of failing silently. Storage failures use `AccountException`. `changePassword` declares both, since it first decrypts with the old password and then re-encrypts. `CryptoComponent` gains password-based encrypt and decrypt to support this. Tests should pin down several things. Signing in after creating an account yields the same key. A wrong password throws and leaves no key set on a fresh manager. After a password change only the new password works. Deleting the account makes `accountExists` false and clears the key.